Three classes in the game code have names that hide what they are. The economy/research screen is called Battle2. A planet's colony is typed as Building, even though it holds people, morale, stock and built flags for many buildings. The viewport and the loading bar use a FleetInfo that is really just a rectangle with top and left edges. Anyone reading StarGame, Panel, Player2 or the tests is misled by these names. Rename the three classes to names that match their roles, with every use updated everywhere and no change in behaviour.

StarGame keeps its economy screen in a field of type Battle2. It builds it in openEconomyScreen and steers it from the up, left and right key handlers through isSlidingIn, subPanel, stage, selectedIndex, firstRow and researchTarget. The same class also carries static top-panel images and static helpers: drawTopBar, openHelpTopics, closeHelpTopics, showHelpTopic and researchName. None of that has anything to do with battles. Planet.colony is a Building, and callers use it for population work: setFarmers, setWorkers, setScientists, getFreePeople, morale, owner, people, builtFlags and isBuilt(k) over ItemData.buildings. So the object is the colony, and the real buildings are the ItemData.buildings entries that it tracks. The viewport and the loading bar in paintScreen are FleetInfo objects, but only their top and left fields are ever set.

The fix is a pure rename: Battle2 becomes EconomyScreen, Building becomes Colony, and FleetInfo becomes Rect. I could instead add a comment or wrap the classes in new types, but that leaves the misleading names at every call site, and those call sites are where readers trip. A rename keeps every field, method and constructor signature, so nothing in behaviour should move. For example, new Colony(owner.ownerId) still takes the owner id, and the save loader still calls new Colony(0) and then overwrites the owner.

In StarGame the work is mechanical but wide. It covers the viewport field and its construction, the loading bar, the top-panel image assignments at load, the top-bar drawing in the planet panel, colony creation in the colonise path, in home-world setup and in the save loader, the population-reset branch, the help-topic calls in the menu and sub-panel handling, and the economy-screen field and constructor. Other code needs the same treatment. Panel uses the colony type when it adjusts farmers, workers and scientists, and it uses the static top-bar helpers in its detail view. Player2 uses researchName for news and the colony type in its loops, and its doc comment names the old class. The Jobs and Rules tests also use these types, and the job test casts the reflected economyScreen field by type.

I have to be careful with the name Building. ItemData.buildings and the comments about building cost and production must stay, because those really are buildings. Only the colony class changes name. The "Building" text in test method names such as productionFinishesTheBuildingChargesItsCostThenTheColonyGrows also stays, since it refers to a real building. Reflection is a risk too: Game.get("economyScreen") looks the field up by name, and that field name does not change, so the lookup still works and only the cast needs the new type. Some code probably looks up Rect or the other classes by string, which would break quietly, so I still need to search for string mentions of the old class names. A class named Rect might also clash with an existing class or import somewhere, and that needs a check.

The class files themselves have to be renamed along with their declarations and constructors. Any other users of FleetInfo or Battle2 outside what I have listed need a project-wide search, because I will only know the list is complete once the build passes.

For testing, the existing behaviour tests are the right guard, because nothing about the rules should change. The Rules tests cover production finishing a building, a thousand growth points adding a population level, and humans paying three times the missing stock while computers pay once. They should pass unchanged apart from the type names. The Jobs flow that opens the economy screen with '7', waits for the slide-in to finish, then changes rates and research should still pass once its cast uses the new type. A save-and-load round trip should also bring back colony owner, people and builtFlags exactly as before.